The order detail panel and the other composable callback classes are typed against the opaque interfaces c5.e_2 and c5.a_2. They do not say what they are: one is a two-argument composable body and the other is a no-argument action. Because of this, the classes cannot be read, or passed to code that expects the standard Kotlin function types, without guessing. The panel, its contact buttons, the mark-status button, and the status menu's open and dismiss callbacks should use the standard Kotlin function interfaces, so the types carry their meaning. The behaviour should stay exactly as it is.

OrderDetailsContent implements c5.e_2 as its composable entry point. It builds several remembered callbacks: two OrderContactAction instances, an ActionHandler for marking the next status, and two StateSetterAction instances for opening and dismissing the status menu. Each one is cast to c5.a_2 and then passed to Q1_2.g, AppUiUtils.PrimaryButton or V.q_2.a. The names c5.e_2 and c5.a_2 are unclear. Their use matches a Function2 for the composer-plus-changed-flags body and a Function0 for a click handler, so I read them that way and plan to write the standard kotlin.jvm.functions types directly.

The change is a type substitution and nothing else. The class will implement Function2, and the five locals firstAction, secondAction, onMark, openMenu and dismissMenu will be cast to Function0. I need imports for both interfaces. The composer calls, the remember slots (composer.e0 and composer.q), the flag integers such as 817889280 and 805306422, and the padding values all stay untouched. I could wrap the callbacks in new lambdas instead, but that would change the allocation and remember behaviour. Retyping the casts keeps the same objects flowing through.

This only works if the whole project moves together. OrderContactAction, ActionHandler and StateSetterAction must now implement Function0, or the casts will fail at runtime with a ClassCastException. The receiving signatures must accept Function0 as well: Q1_2.g, PrimaryButton, V.q_2.a, and whatever calls this class's invoke. Sibling classes such as ActionContent, MenuItemRecomposer, ProductCardContent, CheckoutButton, OrderItemCardRestart and ProductFormContent are being retyped the same way, ProductFormContent with Function1 for its change handlers. I still need to check that no caller keeps a c5 type, and that invoke keeps the erased Object signatures the interfaces require.

A test should open the order detail panel and check that each action still fires correctly. Both contact buttons should trigger their OrderContactAction. The mark button should advance the order to the next status through the view model. The menu should expand on open and collapse on dismiss. A compile of the full project is itself the main check that no leftover c5.e_2 or c5.a_2 references remain.